The shared helper reached through PayResultActivity is called from many screens (video picking, settings, the works lists) to fetch strings and colours, check whether lists are empty, look up list items and read the "isLogin"/"isVisitor" flags. Its class and method names are short, unclear codes like b_2, r0, d0 and c0, so every call site has to be looked up before anyone can tell what it does, and reviewing behaviour such as the video upload checks is slow and error-prone. The helper and its methods should have descriptive names at every call site, with behaviour left exactly as it is.

Right now every screen that needs a resource or a small collection check goes through PayResultActivity.b_2. In VideoPickActivity, r0 takes a string resource id and returns the text for the title, the confirm button, the warning toasts and the failed-upload dialog. d0 returns a colour for the refresh layout's colour scheme. y0 guards the confirm click on mVideoList. o0 fetches the item at mSelectedPosition, and the comment there says a null result means the position no longer maps to an item. c0 reads the "isLogin" and "isVisitor" flags that decide whether startUploadTask runs at once or visitorLogin comes first. Other classes use further members: s0 formats a string with arguments in SettingActivity, p0 gives a count and w0 an emptiness test in PictureWorksListFragment.

None of this is broken. The problem is that the names carry no meaning. To read the confirm handler, where a selection, a size check against MAX_SIZE, a duration check against MAX_DURATION, a network check and a session check all run in order, I have to remember that y0 means "has elements" and c0 means "read a stored boolean". That slows down every change nearby and makes slips likely, for example mixing up w0 and y0, which have opposite meanings.

I'll rename in place. The nested class becomes Utils, r0 and s0 become two getString overloads (a resource id alone, and a resource id plus an Object[] of format arguments), d0 becomes getColor, y0 isNotEmpty, w0 isEmpty, o0 getItem, p0 size and c0 getBoolean. I considered adding readable wrappers next to the old methods and moving callers over gradually. That would leave two names for each operation and no clear point at which the old ones can be removed. A single rename keeps one vocabulary and adds no extra layer of calls.

The bodies stay the same. Only names change at the call sites, so the >= comparisons against MAX_SIZE and MAX_DURATION, the early returns, the null check after getItem and the order of the checks are all left alone. Merging r0 and s0 into overloads of getString is fine because the parameter lists differ, so Java picks the right method at compile time. The one thing I have to get exactly right is the mapping: y0 must become isNotEmpty and w0 must become isEmpty, not the other way round. Otherwise the guard in the confirm click would reject a populated list, and the fragments would treat a full list as empty.

The rename has to reach every caller in the same change, or the build fails. Besides VideoPickActivity, that includes PictureWorksListFragment, where a few calls pass raw numeric ids instead of R constants, VideoWorksListFragment and SettingActivity, plus any other classes that still refer to b_2. I'll search the whole project for the old class name rather than rely on memory. I also need to check whether anything reaches these methods by name at runtime. If something does, a compile-time rename won't catch it.

A clean compile is the main check that nothing was missed. For behaviour, I'd pin down a few things. getItem returns null for an out-of-range position, probably, given the comment at the call site. isNotEmpty and isEmpty are false and true for an empty list. getBoolean reads "isLogin" and "isVisitor" the same way c0 did, and I still need to look at what it does when a key is missing. The formatting overload of getString fills in the version argument in SettingActivity. I'd also add a test for the confirm click that covers no selection, an oversized file, an over-long video, no network and the two session flags, so I can confirm each path still ends as before.